Tapping Skip on the tutorial currently launches a fresh main screen on top of any main screen already open, for example when the tutorial was reached from the drawer. The user ends up with a duplicate main screen in the back stack. Skip should return to the existing main screen and not stack another one.

The Skip listener in ScreenSliderPagerActivity builds a plain Intent for MainActivity, starts it and finishes itself. With no flags, Android pushes a new MainActivity instance even when one is already below the tutorial in the task. Pressing Back from there then lands on the old main screen. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP on its own would tear down and recreate the existing MainActivity, which probably loses its state. Adding SINGLE_TOP reuses the existing instance through onNewIntent. When no MainActivity exists, as right after login, the intent still starts one normally. I'll update the comment above the listener so it says the same thing.

In the LoginTest tutorial test, I'll keep the started intent and check that its component is MainActivity. The test should also confirm both flags are set, masking only those two bits, and that the tutorial is finishing.